Text-track scoring in TrackScore no longer fits the rest of the track-selection code: the formats it is handed are now RendererFormat values, and the preferred text language lives in the settings' subtitle field. Scoring should work with these so subtitle tracks are still ranked and judged usable against the user's chosen subtitle language.

Right now the TrackScore constructor takes a Format and reads parameters.preferredTextLanguage twice. It uses it once to compute languageScore through TrackSelectionUtil.getFormatSupport, and once in the isUsable check, where a null preference plus a positive roleScore counts as usable. It also reads format.selectionFlags. Bit 1 marks the track as default. Bit 2 marks it as forced, but that goes into a local isForced that shadows the field, so later uses in the constructor see the flag. roleScore is always zero, so the null-preference term can never be true. I keep the scoring logic as it is and only retarget it: the constructor takes a RendererFormat, and both reads move to parameters.subtitle. This matches how the settings now name the preference and avoids keeping a separate path for the old type.

The callers that build TrackScore probably need to pass the RendererFormat they already hold. I still need to check that getFormatSupport accepts a RendererFormat and that RendererFormat exposes selectionFlags. A null subtitle preference has to keep behaving as before. A test should check two things: a default-flagged track with no language match is still usable, and a track whose language matches the subtitle preference gets a positive languageScore.